The scene tab fragment hard-codes its loader ids as bare numbers (10013 for the scene list, 10014 to 10018 for the device-category chain) in many places. It also hard-codes the icon thresholds and size (16, 50, 57, 94). It is easy to mistype one occurrence or collide with another screen's loader id. The scene-run helper also has an unclear name, `runScene3`. The ids and icon values should come from the project's shared named definitions, and the helper should get a plain name. Runtime behaviour must stay exactly the same.

Today the fragment uses one scene-list loader, id 10013, and a chain of five device loaders, ids 10014 to 10018. `handleDeviceLoad` moves the chain forward one id at a time: it destroys the finished loader and calls `initLoader` on the next one. The numbers appear in many places. They are in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, in the content observer's `restartLoader`, in `onResume`, in `updateData`, in the add-button handler and in the teardown loop that destroys 10014 through 10018. Nothing ties these numbers to each other or to the rest of the app. A typo in any one of them would quietly break the chain or the scene refresh. The adapter has the same problem with bare numbers: 16 is the highest default-icon index, 50 to 57 is the default-image range, 50 is the offset into `defaultImg()`, and 94 dp is the icon size.

I want every one of these to use a name. The project's `Constant` class probably already defines `LOADER_SCENE_LIST`, `LOADER_SCENE_ADD_LIGHT`, `LOADER_SCENE_ADD_INNER`, `LOADER_SCENE_ADD_ENERGY`, `LOADER_SCENE_ADD_SAFETY` and `LOADER_SCENE_ADD_ETC`. `SceneTabConstant`, which this file already uses for `defaultIcon()` and `defaultImg()`, probably has `DEFAULT_ICON_MAX`, `DEFAULT_IMG_MIN`, `DEFAULT_IMG_MAX` and `ICON_SIZE`. Since no other file is touched, I still need to open both classes. I must confirm the values are exactly 10013 to 10018, 16, 50, 57 and 94. If they differ, this becomes a behaviour change. I considered a local private enum or private static finals in the fragment. I rejected that because the point is to keep loader ids in one shared table that other screens can be checked against. So I add an import of `com.landario.common.Constant`.

There are Java constraints. Each `switch` case label needs a compile-time constant, so the `Constant` fields must be `static final int` fields initialised with constant expressions. If they are not, the build fails. The teardown loop runs from `LOADER_SCENE_ADD_LIGHT` to `LOADER_SCENE_ADD_ETC`. It only works if the five ids are contiguous and in chain order. The literals guarantee that today, and I need to confirm the named constants keep it. If they are out of order, some loaders will not be destroyed on teardown.

Renaming `runScene3` to `runScene` is safe because the method is private. Its only callers are the two branches in the scene click handler, and both get updated together. Its body stays the same.

Edge cases all keep their current meaning. In the icon branches, `iconPath <= DEFAULT_ICON_MAX` still includes 0, which selects the stored user image. The default-image branch uses inclusive bounds at both ends. The index into `defaultImg()` must subtract the same `DEFAULT_IMG_MIN` used in the lower bound; otherwise index 0 shifts. `ICON_SIZE` is multiplied by display density in both places, as before. Some comments still mention the raw numbers, such as "10014 through 10018" and "0 to 16". They stay accurate as long as the constants keep those values.

A test should pin down the numeric values of the loader constants and that the five chain ids are contiguous and ascending. It should also check that a full pass starting from `LOADER_SCENE_ADD_LIGHT` creates each category loader once, in order, and ends after `LOADER_SCENE_ADD_ETC`. For the adapter, it should check the boundary icon paths 0, 16, 17, 49, 50, 57 and 58. Each must pick the same branch and array entry as before.